The charging history screen's view model no longer fits the shared view-model contracts. HistoryViewModel now exposes events, history, loading and empty state as properties rather than getter functions. The coroutine launcher and charge-and-pay API also use new names. The view model should follow these contracts so the module compiles again, with no change in behaviour.

Today ChargingHistoryViewModel overrides getEvents, getHistory, isLoading and isEmpty as functions, and keeps its own private events flow. It starts work with launch(viewModelScope) from CoroutineLauncher2, and it pages through chargeAndPayApi.getChargingHistory(offset, 25). The base contract has moved to properties, so these overrides no longer match. The cleanest fix is to make events itself the override and turn the other three into getter properties. Those getters still return historyRecords, loadingState and emptyState, so callers see the same state objects. Keeping the function overrides beside new properties is not an option, because the base members it relies on are probably gone. The sibling view models are moving the same way, toward launchInScope(viewModelScope) and property overrides, so this one should match.

The paging logic stays as it is: a page size of 25, an emit on Failure, and empty state decided only by the first page. Only the launch helper and the API method name change, and I still need to check that getChargingRecords takes the same (offset, limit) arguments and returns the same ApiResult type. A test should check three things. A failure emits on events. A first page with no records sets isEmpty. isLoading goes true and then back to false.